Single-sequence operations such as Negation, the exponentials and the logarithms should run with only Input 1 set. Today they fail unless Input 2 is also filled, even though they never use it. Two-sequence operations like Max should still require Input 2.

Right now execute() reads both inputs up front with getValue(true), so Input 2 is treated as mandatory before the operation is even known. For a one-operand operation with Input 2 left empty, that throws, although the operation ignores the second sequence. The comments and the op_int mapping suggest the two-sequence operations take codes below 7 and the single-sequence ones take higher codes, up to 15 for "Logarithm 10". That is probably also what the later band-index check relies on.

I'll move the read of in2 to after op_int is resolved and pass op_int < 7 as the "required" flag, so Input 2 is demanded only for two-operand operations. I need to check that the later band and dimension checks on in2 are guarded the same way, since in2 can now be null. In the tests, the single-operand loop should pass null for Input 2 on some of the operations, and the "Input 2" error should be expected for Max, not Negation.